When an unattended host starts, it only offers a way for clients to join. Nothing on it loads a project folder for those clients. Clients who join therefore find no project to work in. The host should be able to open the project at a given folder path so that joining clients land in it.

UnattendedHostManager currently handles the join side only. initUnattendedMode sets up a listening server, and the manager keeps the link clients join with. It has no notion of which project they should see. The starter code around it probably knows the project path from the command line, but it has nowhere to hand that path off to. I want a small openProject(projectPath: String) on the manager. It turns the string into a Path and delegates to ProjectManagerEx.getInstanceEx().loadAndOpenProject. I use the platform's project manager rather than building any project-loading logic here, and the manager stays the single entry point for the unattended flow.

I return ProjectImpl because callers probably want the opened instance. It is worth checking what loadAndOpenProject returns when the open fails or is cancelled, since a null would not fit that return type. I also need to check which thread it has to run on. A relative or missing path is passed straight through. A test should open a temporary project directory and check that the project returned has that base path.